Some comments in the battle rendering and battle scene code just repeat what the code beside them already says. An example is the note in the effect renderer that `enemies` is checked for null before `enemies[0]` is read. Comments like these make the code harder to read and can drift out of date. The comments should keep only information a reader cannot get at a glance, and no behaviour should change.

In the effect renderer branch that draws the 19-unit filled round rect, the comment begins by saying that `BattleScene.enemies` is checked for null before `enemies[0]` is read. The condition right below already shows this: `BattleScene.enemies != null` comes before `BattleScene.enemies[0].kind != 21` in a short-circuit `&&`. That sentence adds nothing. The rest of the comment is more useful. It says the disc colour is 5707347 when `SceneLoader.scratch[6]` and `scratch[291]` are both 1 and white otherwise, and that this matches the colour rule of the line effects. That tie to other code is not visible from the ternary alone, so I keep it and reflow it into two lines. I considered deleting the whole comment, but then the link to the line effects would be lost.

The same cleanup covers several comments in `BattleScene`: the AI flags coming from `hud.eventData`, kind 26 entering in action 23, the inner bar width, and type 21 moving when `fx[7] % 6 == 0`. Each one restates the line it sits above. I touch only comments, so no test should change. A quick build and a battle run are enough to confirm that rendering is unchanged.